The Google login screen, LoginV3Activity, reaches into the Play Services and Firebase SDKs through short, unclear member names such as GoogleSignInOptions.p, Auth.e, task.e(), cred.B() and acct.A(). Nobody can tell what these calls do without guessing, and they probably do not build against the SDK's documented API. Google sign-in, the phone-number hint picker and Firebase credential sign-in should call the SDK by its proper, readable names, with the same behaviour as today. That keeps the screen buildable and maintainable, and the other login activities should get the same treatment.

Today LoginV3Activity builds its GoogleSignInOptions from a constant called p. It then calls a() with the web client ID and b() with no arguments. The GoogleApiClient gets the API called Auth.e. The hint picker config calls a(true), and the HintRequest builder calls b(true). Further down, the code reads the credential through B(), the account through A(), the ApiException through a(), and the Firebase Task through e(). None of these names says what it does. I have to infer each one from its context before I can replace it with the SDK's named member.

Most of the mapping is settled by context. The builder gets default_web_client_id, and the comment says the ID token goes to Firebase and then to the server as "uid". So a() with the client ID is requestIdToken, the no-argument b() is requestEmail, and the base constant is DEFAULT_SIGN_IN. The hint picker intent comes from Auth.CredentialsApi, so the API added to the client has to be CREDENTIALS_API. On the CredentialPickerConfig builder, the boolean setter that fits is setShowCancelButton. A phone hint request needs setPhoneNumberIdentifierSupported(true), because the result feeds a phone-number username field. cred.B() becomes getId(), since for a phone hint the credential ID is the number. e.a() becomes getStatusCode(), acct.A() becomes getId(), and task.e() becomes isSuccessful().

I could leave the calls alone and add comments, or wrap them in helpers. Both keep the unclear names alive and probably still fail to build. A one-to-one swap to the documented member keeps the control flow exactly as it is. The "+62" replacement, the toast on failure, hideProgressDialog, and the null access token passed to GoogleAuthProvider.getCredential all stay the same. The only risk is choosing the wrong mapping, so each choice should match both the argument types and the comments around it.

A few edge cases need care. The order of requestIdToken and requestEmail on the builder does not matter. The phone cleanup still replaces every "+62" in the string, not just a leading one, and then strips dashes and spaces. I keep that as it is rather than quietly changing it here. acct.getId() is only used in a log line, so mapping it to the account ID and not the token has no effect on what the server receives. Both onComplete listeners, for the Google credential and for the custom token, must use the same isSuccessful() check. If they did not, one path would disagree with the other about success.

The same clean-up runs across the other login screens. Login and LoginActivity implement GoogleApiClient.OnConnectionFailedListener and ConnectionCallbacks. Their sign-out goes through Auth.GoogleSignInApi.signOut and revokeAccess. The Facebook calls become logOut, logInWithReadPermissions, getAccessToken and executeAsync. LoginNew also changes its Account Kit and Facebook imports. Some of its field types still need a look, because the declared type of callbackManager and googleApiClient should match how they are actually used. Other screens probably share the same pattern and should be checked too.

For testing, the first check is that the project compiles against the Play Services and Firebase versions it declares. Beyond that, a test should pin down the phone-number normalization. The comment's example, "+62 812-3456-789", must end up as "08123456789" in txt_username. A manual or instrumented run should confirm three more things. The hint picker shows a cancel button. Google sign-in yields an ID token that Firebase accepts. And a failed Firebase sign-in shows the "Authentication failed." toast while a successful one continues to checkProfile.